When saving a collage fails, for example because the image file cannot be written, the app still opens the share screen as if everything worked. The stored path of the saved image points to a file that was never written. The single-image editors have the same problem: they return success and close. A failed save should leave the user where they are, with a short message saying the save failed. The share screen, or the editor's success result, should only appear when a file really exists. The collage save should also draw the editor without touching views off the main thread.

Today SaveTask hides the overlay and shows a progress dialog in onPreExecute. Then saveInBackground captures editorFrame, crops it with cropToContent, calls saveBitmap and always returns null. onPostExecute passes that null to showShareScreen, which dismisses the dialog and starts ShareActivity with request code 111 whatever happened. saveBitmap sets savedPath before the write, and its catch block only prints the stack trace. So a failed write leaves savedPath naming a missing file, and the share screen opens anyway. The output stream is also never closed when compress or flush throws.

There is a second issue. captureView(editorFrame) runs inside the background step, so views are drawn off the main thread. I will move the capture into onPreExecute, right after the overlay is hidden, so the overlay still stays out of the image. Only the crop and the file write stay in the background. I considered doing the whole save in onPreExecute. That is simpler, but it blocks the UI during the JPEG write and makes the progress dialog pointless.

For reporting failure, saveBitmap will clear savedPath in its catch. The stream moves into try-with-resources so it is closed on every path. saveInBackground then returns savedPath, which gives onPostExecute a real result, and showShareScreen checks it for null. On null it dismisses the dialog, shows a short toast and returns without starting ShareActivity. One edge case is that cropToContent may return null. compress on a null bitmap then throws inside the same try, so it lands in the catch and also clears the path. That is why I catch broadly and do not add a separate null check. savedPath is a static field read by other screens, so clearing it on failure also stops them from picking up a stale path.

The two image editors publish CollageEditingActivity.savedPath the same way and swallow write failures, so they need the same treatment: try-with-resources, clearing the path in the catch, and a check after saving in the iv_Close handler. If the path is null they show the same toast and break before setResult, so the screen stays open and no result is set. That needs a new failure string resource, and a few comments that describe the old behaviour need updating.

Tests should force a real write failure, for example by creating a plain file where the Images folder belongs. They should then assert that savedPath is null, the latest toast is the failure text, the activity is not finishing and the result is still RESULT_CANCELED. After that, a normal save should still succeed. The collage test's Done helper currently runs the task in place on the calling thread, which would hide any main-thread drawing problem. It should run the task on a real worker thread and wait for it to finish.